The code that saves and restores an in-progress taximeter trip in its SQLite table no longer builds against the current trip meter and recorder. It still reads and writes through accessors such as orderIdx, distance, idlePeriod, startTime, minfoList and pointTrack, and through setter calls that those classes no longer offer in that form. The save and restore must work again against the meter as it is now, with the same columns and the same stored meaning, so that a trip survives an app restart. Missing values in the data must not crash the restore.

The save path builds a ContentValues row from the meter. It puts the order id, a zero cost, the two distances, the idle and trip times, the logo, the start and end times, the free-stand values, the JSON minfo list, the move sum, the session key and the point track. The load path reads the same columns back. It parses the minfo JSON, or falls back to TripInfoParser and TariffParser for the older text format, and then pushes each value into the meter through calls such as setTripNumber, setMoveDistance, setStandSum, setStartTime, setWaitStart and setTripStarted. The meter's API has moved on. The trip number, distances, stand sums, start and finish time, wait charge, move sum, wait time and wait start are now plain properties. The recorder exposes its trip info list and GPS points through getTripInfoList, setTripList and getGpsPoints. So both halves of this class refer to members that no longer exist under those names.

I want the write side to use the same meter fields the read side already restores into. The load side already maps COL_IDLE_PERIOD to the stand sum and COL_TRIP_TIME to the stand base, and COL_ALL_FREE_STAND_TIME to the wait charge. So on save I write standSum, standBase and waitCharge into those columns, and moveDistance and totalDistance into the two distance columns. The row then round-trips through the same names. On load I assign the properties directly. Where the meter wants a method rather than a bare assignment, I call it: updateMinSpeed, updateTripStarted and updateFreeStandTime. Those calls probably carry side effects on the meter that a plain field write would skip, so I keep them.

Nullability needs care now that the callee is Kotlin with typed properties. timeStart is nullable. I dereference it with !! inside the existing try, so a missing start time still lands in the catch and stores 0, as the comment describes. finishTime null keeps the existing branch that stores 0. The destructured list from TripMInfoList may be null; I fall back to an empty list so setTripList always gets a Vector. After that, the later minfoList2 != null check is always true, and that is harmless. TariffParser.parseTariff may return null, so I only call applyTariff when it does not. The session key column may be null, because an empty key is never written. On load I pass an empty string to saveSessionKey rather than null, and I update the comment to say so. On save I read the key from prefs.sessionKey as a property.

I could wrap these reads in local helpers or keep an adapter of old-style setters on the meter. That would preserve a second naming scheme for a single caller, though, and the other callers are already moving to the property names. One example is the trip meter code that now assigns tripNumber directly from the order. Adapting this class directly is the smaller and clearer fix.

Nothing about the table layout changes. The columns, the zero cost always written to the cost column, the per-column try blocks, and the Date(0) behaviour for a zero end time all stay the same. The log messages keep their text but report tripNumber. I should still check that getGpsPoints returns the live track object, not a copy. The load clears and refills its pointList, and a copy would silently drop the restored trace.

A test should save a meter with distinct values in every field, load it into a fresh meter, and assert that each property comes back in the right place. It should also cover a null session key, which should restore as empty, and a missing finish time, which should restore as Date(0). It should include a minfo column in the old text format, a tariff string the parser rejects, and a trip list whose last entry sets the minimum speed and route number.